The profile screen no longer compiles. The loyalty answers bottom sheet and the create view model have moved to new packages under new names, and the referral user's description parameter has been renamed. The profile screen should build again and keep its current invite-sharing behavior.

ProfileFragment still imports LoyaltyAnswersBottomSheet from `answers` and CreateViewModel from `create`. Those types now live as LoyaltyBottomSheetFragment in `app.loyalty` and LoyaltyCreateViewModel in `app.loyalty2`. The invite-share call also passes `description =` to ReferralUser, and that parameter is now `desc`. I could rename every use of the two classes throughout the fragment. Instead I import them with `as` aliases under the old names, so the rest of the fragment stays as it is and the change stays small. The downside is that a reader sees a name that differs from the real class. I also still need to check that the old `answers` and `create` packages are really gone, so there are no two competing definitions.

The ReferralUser change only renames the named argument. The string resource R.string.invite_friends_link_description is unchanged, and so are the event name INVITE_SHARED and the user id. I should check that `desc` has the same type and meaning as the old parameter. I also need to find any other callers that still pass `description`. A compile check, plus a test that the shared referral carries the invite description text, would confirm that the behavior stays the same.